The order details screen tests check only the parcel tracking and the group countdown. Much of what a user actually sees on that page is left unchecked: the payment method on a shipped order, the page title, the receiver's name and address on an unpaid order, the address row opening the address choice when tapped, and the course block's 合计 line being reachable by scrolling on a small screen. Any of these could break without a test failing. The tests should cover them, using the existing seeded orders and the small-screen configuration, so that regressions on this page are caught.

Right now `shippedOrderTracksItsParcel` signs in, opens order QD17000000000001, taps `orderStatusRL` and checks that the parcel's logistics page opens with the tracking number and signed-for text. `groupCountdownShowsOnlyWhileTheGroupRuns` runs under the w360dp-h640dp qualifier. It creates a group order for course 102 through `OrderRepository.createOrder`, opens it, and checks that `remainTimeView` is visible and has time left. Afterwards it stops and restarts the `TestServer` so the course page's tests see the seed again. Neither test looks at the rest of the page: the title, the payment method, the address row or the course block's total.

I don't want to write new tests for this. Each extra order means another seed or another server reset. The shipped seed order and the freshly created unpaid group order already sit on the two pages I need to inspect. So the payment check goes into the shipped test: the decor view's texts, taken through `Launch.texts`, should contain 微信支付. The unpaid order is the natural place for the address row, since an unpaid order is presumably the one whose address can still be changed. I keep the opened activity in a local so I can check more than the countdown. In `addressRL`, `StartChainTest.find` should locate 林同学 and the full address string, and both should pass `Launch.seen`. Tapping the row should start `AddressActivity`, checked through the shadow's next started activity. Those receiver and address strings are probably what the test server returns for this account, so that still needs a look before I rely on them.

For the title, I assert that 订单详情 is found in the decor view and is seen. The 合计 line is harder. On a 640dp-high screen the course block sits below the fold, so a plain visibility check would fail for the wrong reason. I scroll the enclosing `ScrollView` to the bottom of the `recyclerView`. I reach that view through the grandparent of the list, which ties the test to the layout nesting; if that nesting changes, the cast will fail loudly rather than pass quietly. I then get the first row's `CourseOrderDetailsBinding` through `DataBindingUtil.getBinding`. Its `timeTv` should start with 合计 and be seen after the scroll. The assertion message carries the actual text, so a wrong label shows up plainly.

One edge case is the order of the checks inside the group test. I click the address row before the title and scroll checks. In Robolectric the next-started intent is only recorded, and the detail activity stays live, so the later checks still read the same view tree. All the new steps sit inside the existing try, so the `finally` still restores the seed even if one of them fails.

No production code has to change. I only need the imports for View, ScrollView, TextView, RecyclerView, DataBindingUtil, the binding class and `AddressActivity`, and the Javadoc should be widened to describe the new coverage.